Across the ad SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 13, 16 and 17. Readers have to remember which Android release each number means, and lint tools have a harder time relating these guards to the APIs they protect. The checks should say which release they mean, with exactly the same runtime behaviour as today.

In AlvirixAdView the display-size code takes the Point-based getSize path when SDK_INT is at least 13. The close button and the black rounded-rectangle view use setBackgroundDrawable below 16 and setBackground otherwise. The same pattern shows up in AlvirixVideoPlayerView's skip button, in AdRequestBuilder's screen-width fallback, and in Utils' user-agent lookup with 17. The numbers are correct, but they are opaque. I'll replace them with the named Build.VERSION_CODES constants. That means HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Those constants have those values, so the comparisons and their >= or < direction stay exactly as they are.

I'm not touching the branch bodies or moving to a compat helper. The goal is readability only, and a helper would widen the change for no behavioural gain. Other files probably have the same bare literals, so I'll search the project for any remaining SDK_INT comparisons against numbers and convert them the same way. A test can't see any difference in behaviour. What matters is that the build compiles against the SDK that defines these constants and that existing behaviour on devices either side of each boundary is unchanged.